The obsidian armor mod keeps its custom armor material in a static field with the vague name `enuma`. Anyone reading the class or adding another armor piece has to work out from context that it holds the armor material. We want the field to have a clear, descriptive name so the helmet, body, legs and boots declarations read plainly. The change is readability only: material values, item IDs, names and textures all stay exactly as they are.

The class builds one armor material through `EnumHelper.addArmorMaterial("OBSIDARMOR", 100, new int[]{10,15,13,7}, 15)` and stores it in a static field named `enuma`. The four public static items, helmet, body, legs and boots, each pass that field to `ItemArmor` along with their IDs 179 to 182 and their slot indices 0 to 3. The name `enuma` says nothing about what the field holds, and it is unclear what the name is meant to suggest. That makes the four item declarations harder to read than they should be.

I'm renaming the field to `armorMaterial` and updating the four constructor calls that use it. I'm not adding a new type or restructuring anything. The field stays static with the same package-private visibility, and its initializer stays exactly the same. Field initialization order matters here: the material is declared before the items, so it is already set when they are constructed, and the static block that follows still runs after all of them. The rename keeps that order. The "OBSIDARMOR" string passed to EnumHelper also stays the same, since the material is registered under that name.

No other file changes, but the field is not private, so I still need to search the project for any outside use of `enuma`. If I find one, that code has to switch to the new name too. There is no behavior to test. A build check that the class compiles, plus a quick in-game check that the four pieces still register and render, is enough.